When exporting FESA instance files through the export wizard, I pick a target environment, but nothing shows me whether the instances in those files match what that environment's database already holds. Today I only find out once the export job runs. I want the wizard, after I choose the environment, to check the selected files against that environment's database and show the result before I finish. If the check cannot be done, the wizard should stay on the environment page.

Right now `ExportWizard`, which extends `FesaFilesWizard`, adds an `EnvironmentSelectionPage` only when the environment list is not empty. After the user picks an environment, nothing looks at the database of that environment before the export job starts. I want a second page that shows the status of the instantiation units for the chosen environment. Its title comes from `Message.EXPORT_FILES_STATUS_TITLE` and it receives `fesaFiles`. It only makes sense together with the environment page, so I add it inside the same non-empty branch.

The check has to run when the user moves onto that page, not when the wizard is built. Before that point the environment is not known, and the user may go back and pick a different one. So the wizard implements `IPageChangingListener`. In `handlePageChanging`, when the target page is the check page, it calls `clearControls()` on the page to throw away the results of an earlier visit. It then sets `event.doit` to the result of `checkExportFiles()`, so a failed check keeps the user on the current page.

The wizard does not register itself as this listener. The dialog has to do it, so the handler that opens the wizard must call `addPageChangingListener(wizard)` on its `WizardDialog`. Going back and forth between the two pages must redo the check every time without stale rows piling up. When there are no environments, neither page exists, and `handlePageChanging` must do nothing. A test should cover that a failing check vetoes the page change, that moving to other pages is unaffected, and that a second visit shows only fresh results.